The date that extractDateIso8601 gives for an ISO 8601 timestamp comes out as "dd.MM.yyyy", which is not the format the recorded list reads. It should return the local calendar date as "yyyy-MM-dd" so that dates on recorded entries are read and shown correctly.

Right now TimeUtils formats the local calendar date using DATE_PATTERN, which is "dd.MM.yyyy". extractDateIso8601 converts the ISO string to UTC millis with iso8601ToUtcMillis and formats that in local time with this pattern. Unparseable or null input gives an empty string. The recorded list expects dates in "yyyy-MM-dd", so the dotted day-first form is the wrong format for it. The simplest fix is to change DATE_PATTERN itself instead of adding a second date constant, because extractDateIso8601 is the only place I'm sure uses it. I still need to check whether any other formatter in this object or any caller relies on the dotted form. I'll also update the KDoc so it states the new format and says why.

The empty-string fallback and the local-time conversion stay the same. A test should check that a timestamp close to midnight with an offset lands on the correct local day and is printed in "yyyy-MM-dd" form. It should also cover null and malformed input, which must return "". Any existing tests that assert "dd.MM.yyyy" output probably need updating too.